The Koin definition lambdas in the core module, such as the one that builds PortfolioReturnsPresenter, refer to Koin through unclear short names: a_2 for the parameters type and b_2.a for the Android context lookup. These lambdas need to use Koin's public API names, ParametersHolder and ModuleExtKt.androidContext, so that they line up with the library's real types. Each lambda should keep its current behavior, including the order of constructor arguments and the unqualified dependency lookups.

Right now CoreModule$17 implements Function2<Scope, a_2, PortfolioReturnsPresenter>. Its invoke runs both null checks first. Then it builds the presenter from b_2.a(single) and an unqualified single.get for PortfolioRowFactory. The names a_2 and b_2 are unclear and do not match Koin's public API. I will replace them with ParametersHolder as the second type argument and invoke parameter, and with ModuleExtKt.androidContext for the context. Everything else stays as it is: the null checks before any lookup, the null qualifier and parameters on get (so the CoreModule$16 definition still matches), and the argument order.

This is a mechanical rename, so I apply the same mapping to every sibling lambda. The parameter-reading ones, CoreModule$2, $12, $26 and $33, also change params.a(0, …) to elementAt(0, …). Their cast and unboxing behavior stays the same, so a wrong type still throws ClassCastException and a null Boolean still throws NullPointerException on unboxing. In CoreModule$26 the comment names b_2.a, so it needs rewording too. The remaining files still need a look for leftover a_2 or b_2 references. A test should resolve PortfolioReturnsPresenter from a started Koin context that provides an Android context and the PortfolioRowFactory definition, and check that it is built with both.